In CompanyViewModel, the lambdas that map picked categories and districts to their ids use single-letter parameter names (`c`, `d`). That makes these state updates harder to read than they need to be. Rename the parameters to descriptive names. Behavior must not change.

`updateCompanyScopeOfWork` maps each `Category` to its `categoryId` and writes the ids into `scopeOfWorks` in `_createCompanyState`. `updateCompanyLocation` maps each `RemoteDistrict` to its `districtId`, sets `stateId` to `pickedStateId`, and clears `routes`. Both mapping lambdas name their parameter with a single letter, `c` and `d`. That is harmless, but the reader has to glance back at the function signature to know what the letter means.

I'm renaming them to `category` and `district` so each lambda reads plainly on its own. I'm keeping the explicit named parameter and not switching to `it` or a method reference like `Category::categoryId`. Either would work, but an explicit name matches the existing style and states intent most directly. The change is purely cosmetic: an empty list still clears the scope of work, and picking a location still resets routes. No other code depends on a lambda parameter name, so nothing else needs touching. Existing tests on the resulting state should pass unchanged, and no new test is needed.